The notification-permission prompt screen no longer fits the remote-support presenter contract. It still calls a tap method, a listener type and a settings-holder constructor that the presenter and helpers no longer offer, so the screen cannot be built. The screen should work again against the current contract. Tapping the request button starts the flow. The button is enabled only while the presenter is in its idle state. An ended event asks for the notification permission. An active event moves on to the screen-share step. Remote support cannot go past this prompt until that works.

Right now the fragment sends button taps to `presenter::onRequestButtonTapped`. It passes `view::render` to `setError` and wraps `permissionRequester.handle(sideEffect)` in a lambda for `setListener`. It builds `SettingsHolder(this)`. `RemoteSupportCallbacks` now has `start()`, takes an `EnabledStateFunction` in `setError` and a `Function1<EmptyBase, Unit>` in `setListener`, so none of this lines up. `PermissionSideEffectHandler` already holds the side-effect logic. For kind 0, `EndedState.instance` goes to `permissionsGateway.canHandle` with request code 1011. `ActiveState.instance` puts `ScreenShareFragment` into `R.id.container` through `permissionRequester.settings.parentFragmentManager`. Any other state throws `NoWhenBranchMatchedException`.

I'll connect the fragment to these pieces and not rebuild the logic inline. Taps go to `presenter::start`. The error hook gets an `EnabledStateFunction` bound to the view's `render`, whose invoke enables the button only when the state equals `NoneState.INSTANCE`. The listener calls `PermissionSideEffectHandler(this, 0)`. Because the handler reads `permissionsGateway` and `permissionRequester` straight off the fragment, both fields must lose `private`. The fragment is `internal`, which limits how far that spreads. `SettingsHolder` gets built with its no-arg constructor, and its `settings` is then set to this fragment. The handler depends on that reference being set.

On ordering, `setError` invokes the new function at once with the current state, and `setListener` drains queued events right away. That means the handler can run while the listeners are being attached, probably in onStart. Both fields are set up in onCreate, so that is fine, but it does have to happen before any listener is attached. A test should check several things. A tap from `NoneState` leads to `canHandle(1011, …)`. A resume with GRANTED or DENIED_INDEFINITELY replaces the container with the screen-share fragment under the shared tag. The button is disabled in every state except `NoneState`. Events raised before attachment are delivered once the listener is set.